In the MainActivityTest imports, the Espresso pressBack import sits at the very end of the block, after the org.robolectric imports. That breaks the alphabetical ordering the rest of the file follows. The import should be moved so the block reads cleanly and tools don't flag it.

The test class imports androidx.test.espresso.Espresso.pressBack, but the line comes after org.robolectric.Shadows.shadowOf instead of among the other androidx imports. Every other import follows lexicographic order: androidx.compose, then androidx.test.core, then com.torlavel, then org.junit, then org.robolectric. The stray line was probably appended when pressBack was first needed. An import-order lint rule or the IDE's optimize-imports would likely flag it or reshuffle it later, which would add noise to an unrelated change.

The fix is to move the import, not delete it. pressBack is still used in the tests, so it has to stay. Its correct position is right after androidx.test.core.app.ApplicationProvider, since androidx.test.espresso sorts after androidx.test.core and before com.torlavel. Behavior doesn't change, so no test needs adjusting. The check is that the file still compiles and the existing MainActivityTest cases still pass under Robolectric.